The settings screens (font settings, general settings, settings, feedback, remind tips, theme pages) call the theme helper through a mix of differently named methods for the same jobs. Text colour, icon tinting, title-shadow visibility and root background each go through more than one name, and shadow visibility alone has two (`isShadowVisible` and `isTitleShadowVisible`). The font settings screen should use the same theme calls as the others, so every screen colours its title, preview text, seek bars, icons and background, and shows its title-bar shadow, the same way. This keeps theme switching predictable and the code easy to maintain.

The font settings screen themes itself in two places. In `onCreate`, after `setContentView` and the insets call, it runs `ITheme.applyTheme` on the root view. Then `startMainActivity` binds the fields, and the oddly named `startLoginActivity` colours them. The comment there says views must be bound before they are themed or sized. The colouring method uses `ITheme.getTextColor` for the title and the three preview text views, `ITheme.getTintedDrawable` for the back button, both seek-bar bubbles and the four font and spacing icons, and `ITheme.isShadowVisible` to decide whether the title-bar shadow shows. Seek-bar bar colours already go through `ITheme.getFillingColor`.

The problem is that this vocabulary drifts across screens. Remind tips and feedback already call `applyBackground` for the root, yet they use the same older text, tint and shadow calls as this screen. Settings, theme and theme-description screens ask `isTitleShadowVisible` instead of `isShadowVisible`. So two names are floating around for "show the title shadow", and pairs of names for text colour and drawable tinting. Whether the older entry points still exist in `ITheme` needs a look. Either way, I want one set of names across all these screens, and I'm moving the other settings screens to the same set.

The set I'm settling on is `getTxtColor` for text, `getFillingDrawable` for tinted drawables, `isDefaultTheme` for the shadow, and `applyBackground` for the root. The first two line up with the enums the calls already take, `ITheme.TxtColor` and `ITheme.FillingColor`. They also pair with the existing `getFillingColor`, so each call names the palette it draws from. For the shadow, I prefer asking what the theme is over a per-screen "is shadow visible" question, since the two shadow predicates already disagree on naming. Every screen then states the same rule: the shadow shows only under the default theme. I'm keeping every argument as it is: the same resource ids, `TxtColor.one` for all text, `FillingColor.seven` for the back arrow, `nine` for the bubbles, `six` for the icons and `four` for the bars. That way the colours stay the same, provided the new calls resolve those arguments the way the old ones did. That equivalence is worth confirming in `ITheme` rather than assuming.

The edge cases are in the two less mechanical swaps. First, I need to check that `isDefaultTheme` agrees with what `isShadowVisible` returned for every theme. If some non-default theme showed a shadow before, it will now hide it. Second, `applyTheme` on the root becomes `applyBackground`. I should verify that `applyTheme` did nothing beyond setting the background, such as walking child views, or this screen would lose styling nothing else reapplies. The call stays in `onCreate` before `startMainActivity`. It touches only the root, so it doesn't depend on the bound fields, and the ordering comment still holds.

Beyond this screen, the same swaps go into general settings, including its root background call, and into settings, feedback, remind tips, theme and theme description. Other callers of the old names elsewhere in the project probably need the same treatment. I should search for them before deciding whether the old names can go.

A test should pin down behaviour, not names. Launch the font settings screen under the default theme and under a non-default one. Check that the title-bar shadow is visible only in the default case. Check that the title and preview texts carry the `TxtColor.one` colour, that the back arrow, bubbles and icons get their filling tints, and that the root background matches what the theme prescribes. Running the same checks on a sibling settings screen would confirm they all behave alike.